On the incoming screen, typing a product name and also picking a vendor does not narrow the list. Rows matching the name are mixed with every row from that vendor. The filters should combine, so that name plus vendor shows only that vendor's items with that name.

The query behind searchForIncomingProductsWithVendorName leans on AND binding tighter than OR. A row matches when the product clause holds and :isNewItem = 0, or when the vendor name matches and the date clause holds. So a vendor filter is OR'd with the name filter instead of narrowing it. When vendorName is null, the LIKE on the vendor name probably yields NULL and drops out, which is likely why name-only search seemed to work. I will put the vendor test in its own parenthesised group guarded by :vendorName IS NULL and AND it with the product and date groups. I will drop the stray ":isNewItem = 0" term, since isNewItem only selects the new-items page behaviour when productName is null. It does not filter on the rows' own isNewItem column. The KDoc needs rewording to match.

The generated IncomingDao_Impl keeps eight bind slots, but slot 5 must now bind vendorName, or null, instead of isNewItem. It is worth checking that callers passing isNewItem 0 still get the rows they expect. The UI test should type "Paracetamol", filter by Cedar Pharma Trading, and wait until Paracetamol Syrup and Vitamin C are gone. It should then assert that Paracetamol Extra remains, and clear the search text afterwards so the later tab checks are unaffected.